The GraphQL model classes in app.challenge2, such as ChecklistData, are tied to a project-local ResponseReader instead of Apollo's ResponseReader. ChecklistData can only build its list_items through a separate TriggerResultFieldMapper, and its nested types (List_items, Node) cannot build themselves from a reader at all. The models should be constructible straight from Apollo's ResponseReader, each type reading its own fields. Then parsing logic lives next to the field declarations, external mapper objects are not needed, and these models work with the reader the rest of the query code is moving to.

Right now ChecklistData imports app.challenge2.ResponseReader and exposes a companion fromReader that reads __typename, id, title and list_items by index into FIELDS. list_items is delegated to TriggerResultFieldMapper, while List_items and Node only declare FIELDS arrays and have no way to read themselves. The parsing is split between the model and an outside mapper. It also depends on a local reader type, while the query classes are switching to com.apollographql.apollo.api.internal.ResponseReader.

I'll give each companion (ChecklistData, List_items, Node) an operator fun invoke(reader), so a type reads as List_items(reader), the same pattern the other model files are getting. I could keep fromReader and only swap the import. But nested types would still need separate mapper objects, and the naming would not match the other models. For list_items I'll pass a lambda to readObject that calls List_items(reader). For nodes I'll use readList with an item reader that calls readObject into Node. The nodes field is declared non-optional, so I force it with !! and force each element too. Node reads id with readCustomType on a cast to CustomTypeField, plus client_uuid, completed and text, all nullable. The FIELDS comments need to say invoke instead of fromReader and drop the mapper mention. The index-order rule still applies.

Anything that calls ChecklistData.fromReader or uses TriggerResultFieldMapper for this type will need updating. That still needs a search. The mapper may then be unused, which also needs checking. A test should feed a reader with a checklist holding several nodes and check every field. It should include a null id, null completed and null text. It should also pin down that __typename missing or nodes being null fails rather than returning partial data.